In MainFragment, the local audit request built after an ExternUserVO message arrives is named with a misspelling ("sucessLoginAudit"). The name should read correctly. This is part of a wider naming cleanup across the fragments. Behaviour must stay the same.

When the message is an ExternUserVO, the handler builds an AuditRequest from mUserData and the bearer token. It passes that request to mMainPresenter.postAuditTokenLogin, then starts AutoReplaceActivity and stores MsaId in PreferenceManager. The local holding the request is called sucessLoginAudit. The typo is cosmetic, but it makes searching harder and looks careless next to the other cleanups, such as avaliable in PersonalDataEditFragment and tempoblig in OnlineAppointmentsSearchFormFragment.

The variable is local to this block, so the rename touches only its declaration and its one use in the postAuditTokenLogin call. No other code can refer to it, so there is nothing else to update. No test is needed beyond building the project. The constructor arguments, the presenter call and their order stay exactly as they are, so the audit request and the navigation that follows it behave as before.